Opening a gallery stop shows an empty screen. The stop's images never appear, there is nothing to swipe through, and the sliding description panel is never filled. A gallery stop should show one swipeable page for each image attached to the stop, using the copies already saved on the device. Its title, legend, copyright and description should appear in the sliding panel and follow the page currently in view. Galleries are a core stop type in our tours, so an empty screen here leaves visitors with nothing for that stop.

In `GalleryActivity`, `initStopActivity` has an empty body. The activity never sets a layout, never looks up the sliding panel views, and never fills the `images` list. Whatever else the class does with `images` and its description views has nothing to work on. The fix is to give this method real work: inflate `R.layout.gallery`, bind `slidingUpPanelLayout`, `slidingContent`, `slidingContentDescription`, `slidingContentImage` and `slidingContentScrollView`, build the image list from the stop, and drive a `ViewPager` from it.

To build the list I walk `mStop.getAssetRefList()` and keep only refs whose usage is "image". I resolve each one with `TourMLManager.getAsset(mTour, id)` and take the first source's URI. The manager also has a lookup that takes a stop and a usage and returns a single asset, which the POI map fragment uses. A gallery needs every image, though, so iterating the refs is the right choice here. The title, legend, copyright and description come from `getProperty` on the asset and go into an `Image`. I clear `images` first so that re-initialising the activity does not duplicate pages.

For loading I follow what the POI map fragment does. I ask `DataFilesPersistence.getSourceByUri` for the saved source and hand its file path to Picasso. The tour-image presenter downloads before displaying. A gallery stop is opened from inside a tour, which is probably already downloaded, so I only read local files. If the source is not saved, the callback gets null and the page stays blank instead of crashing. The adapter is a plain `PagerAdapter` that creates an `ImageView` per position and removes it in `destroyItem`. Because the Picasso call is asynchronous, a destroyed page may still receive a load. Picasso tolerates that on a detached view.

Several edge cases need guarding. A null asset-ref list, an unresolved asset, or an asset with no source list all have to be skipped rather than dereferenced. Only the first source of each asset is used. A page-change listener calls `updateDescription(position)`, and I also call `updateDescription(0)` once at start so the panel is populated before any swipe. If a stop has no image assets, `images` is empty and that initial call still runs. I need to check that `updateDescription` handles an empty list. The exact view IDs also need checking against `R.layout.gallery`, which has to contain `gallery_pager` alongside the sliding panel IDs.

A test should pin down the following:
- A stop whose refs mix usages produces pages only for the "image" ones, in ref order.
- Refs that point to missing assets or assets without sources are dropped.
- A stop with no asset refs opens without error.
- Selecting page n updates the panel from the nth image's properties.
- Opening the activity twice does not double the page count.